In the method table model, the local variable in `setItems` that holds the filtered `MethodColumn` list is named `inscrtableColumns`. The name is unclear and reads like a typo. It should describe what the list holds, so the code that computes the per-column maxima is easier to read and maintain.

Right now `setItems` groups the items by qualified name and records the duplicate names. It then filters `columnInfos` down to `MethodColumn` instances and stores that in `inscrtableColumns`. From that list it builds `columnTotals`, where each column's entry is the largest value in the column, or 0 when there are no items. The name says nothing about what the list contains. Since the list comes from `filterIsInstance<MethodColumn>()`, `methodColumns` is the obvious name. It says exactly what the list holds.

This is only a rename. The filter, the max-or-zero logic and the `super.setItems` call stay the same, and the variable is local, so nothing outside `setItems` is affected. The same cleanup is going through nearby files: unhelpful local and parameter names such as `findFirst`, `parentOfType`, `sv` and `pk` are getting descriptive ones. No new test is needed. Existing tests of `columnTotals`, if there are any, should still pass unchanged, including the empty-list case that gives 0.